Two resource leaks in the main activity group. When the splash image download throws partway through, the input and output streams are never closed. Also, the activity is never taken out of the shared list of main activities when it is destroyed, so destroyed instances stay referenced. Both should be cleaned up reliably so file handles and memory are freed.

In the splash download code I open the connection's InputStream, create a FileOutputStream in getFilesDir() named after the last path segment of the URL, copy in 1024-byte chunks, and only then call is.close() and fos.close(). If read or write throws, the catch block logs the exception and both streams stay open; if the FileOutputStream constructor fails, the input stream stays open. I'll nest try/finally blocks: the outer one closes is, the inner one closes fos once it exists, so each stream is closed exactly when it was opened. The splashloadsuccess preference write stays after the blocks, so it is still set only on a clean copy. I could use try-with-resources instead, but I'm not sure the project's language level allows it, so plain finally is the safer choice.

In onDestroy I'll call BaseActivity.mainActivities.remove(this) after super.onDestroy(). Where this instance gets added to that collection still needs a look, so I'm sure add and remove pair up. A test should check the streams are closed when the copy fails, and the list no longer holds the activity after destroy.